The object that holds the icons and button labels for the VPN screens is called ScreenFactory. It builds no screens, so the name misleads anyone looking for where a back, refresh or "+" icon comes from. It should carry a name that says what it holds, and every call site should keep working.

Right now PullToRefreshContent passes ScreenFactory.backIcon and ScreenFactory.refreshIcon to IconButtonKt.IconButton as its Function2 content. Other places read more fields from the same object. ConditionalContent uses addClientIcon for the floating action button, and ActionBarButton, DialogConfirmButton and DialogLambda use gotItLabel, submitLabel, applyActionLabel and applyInboundsLabel. The object's own doc comment already says "Icons and button labels of the VPN screens", so the name is the only part that is off. I am renaming it to VpnButtonLabels rather than splitting icons and labels into two objects. A split would touch the same call sites, add churn, and gain nothing.

The fields are @JvmField, so Java callers read them as plain static fields. That means every reference has to change together, or the build breaks. The composable keys and lambdas stay as they are, and so do the other IconButton arguments (196608, 30), so behaviour should not change. I still need to search the whole project for any leftover ScreenFactory references, including reflection or string mentions. A compile plus a smoke test that the back, refresh, add-client and dialog buttons still render their content is enough.